The movie details click handling calls helpers with short, unclear names such as j_2, z_2 and h0_2. Nobody can tell what they do without tracing each one. This covers loading the watched status and toggling the overview. Sibling callbacks in the same package have the same problem. I want these calls to use the standard Kotlin and AndroidX names, so reviewers can see at a glance what is being null-checked, compared and launched. Behaviour must stay exactly the same: the watched-status load and the overview expand/collapse toggle should work as they do today.

In MovieDetailsClickListener, id 0 takes the activity's movie and runs j_2.c on it. It then calls z_2.s with h0_2.j(appViewModel), null, 0, a new LoadMovieWatchedStatus built from the movie's stream_id, and a trailing 3. Id 1 fetches tvOverview and textViewToggle and checks each with j_2.e and a name. It then uses j_2.a to compare the toggle's text against string 2132017763. On a match the overview is limited to 3 lines and the label becomes 2132017764. Otherwise the line limit is lifted.

I read these helpers as the usual runtime calls. j_2.c is a not-null check, j_2.e a not-null check on an expression value, and j_2.a an equality test. h0_2.j yields the view model's scope, and z_2.s launches a coroutine. The null, the 0 and the 3 most likely mean "use the default context and start mode". So I will call Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. I will launch through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask argument. I could add a small local wrapper instead, but that would just bring back an indirection with its own name. Calling the library directly is clearer and matches what the other callbacks in the package are getting.

The edge cases to keep are the null movie, which must still fail at the check before getStream_id is reached, and the text comparison, which must keep working on a CharSequence against a String. The sibling callbacks such as ProfilesCallback and ProfileSwitchCallback need the same treatment so the package is consistent. I should also make sure nothing else still depends on the old imports I'm dropping. A test should pin down three things. Clicking id 0 launches LoadMovieWatchedStatus with the current stream_id. A null movie throws. Id 1 alternates between 3 max lines with label 2132017764 and the unlimited state.